The composable content lambdas for search results, and the other Compose classes in the same package, guard their parameters and compare stored key hashes through helpers on `T2.h_2`, called `e` and `a`. Those names are unclear, so a reader cannot tell at a glance what these checks do or what fails when one trips. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, consistently across the package. Behaviour must not change: a null receiver is still rejected, and the key hash is still written only when needed.

In `SearchResultItems`, each branch of the lambda casts its receiver and then calls `T2.h_2.e(itemScope, "$this$item")`, or `T2.h_2.e(inner, "inner")` in one branch. It passes the parameter together with its name, which is the usual shape of a not-null parameter guard. In the layout branch, the key hash goes through `A.m_2.u` only when `composer.O` is set or `!T2.h_2.a(composer.M(), keyHash)` holds, which reads as an equality test. Both helpers work, but their names say nothing. The same pattern appears in `BoxWithConstraintsContent`, `SignInScreenContent` and `PhoneWidgets`, and probably in more classes.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. Renaming or wrapping `T2.h_2` would also help, but only the Kotlin helpers name the intent that a Kotlin reader already knows. They are also what other Kotlin-facing code checks against. I'll leave every condition around these calls alone: the `(changed & 17) == 16 && composer.D()` skip test, the `(changed & 6)` bit derivation, and the `composer.O ||` short-circuit. Only the callee changes.

Edge cases matter here. `composer.M()` can probably return null before a slot holds a value, so the equality must be null-safe on both sides. `areEqual` is null-safe, but I still need to check that `T2.h_2.a` behaves the same way, including whether it uses `equals` or identity. For the null guard, I need to confirm that `T2.h_2.e` throws the same kind of exception that `checkNotNullParameter` throws. If a caller catches a specific type, a different exception would change behaviour. Every remaining use of `T2.h_2.e` and `T2.h_2.a` in the package should switch too, so no file mixes the two styles. After that, I'll look at whether `T2.h_2` has any other users before deciding whether to keep it.

A test should pin down three things. Calling any branch with a null receiver fails, and the failure names the parameter, such as `$this$item` or `inner`. When `composer.O` is false and `composer.M()` already equals `keyHash`, `A.m_2.u` is not called. When `composer.O` is true, or the stored value differs (including when it is null), `A.m_2.u` runs. The skip path through `composer.R()` should be checked as unchanged for the same `changed` inputs.